Today the favorites database can only remove all of a stop's favourite routes at once. When a single favourited route no longer serves a stop, it has to be dropped on its own while the stop's other favourite routes stay. Screens that watch those routes should update after this removal, the same as after a whole-stop removal.

FavoriteQueries only has deleteFavoriteRouteOnStop. It deletes every FavoriteRouteOnStop row for a stop_id and then notifies the route queries, kind 12, through ComposeRemember.notifyQueries. FavoriteDeparturesRepository needs to drop just the one route it finds is no longer serving a stop. It reads a favoriteRouteOnStopQueries field on LocalDatabase, so that field has to point at the same queries object as queries and favoriteQueries. ActionFunction calls the whole-stop delete by another name, deleteStopRoutes, so I add that as a thin alias rather than copying the SQL.

For the single-route delete I write a new statement with its own identifier, -1076104570, keyed on stop_id and data_owner_line_planning_number. Both parameters are null-checked, and it notifies kind 12 just as the whole-stop delete does, so listeners refresh. The test should insert two routes for one stop, delete one of them, and check that the other route stays. It should also check that the listener count goes up by exactly one for each delete.